Our string handling still goes through a set of in-house text helpers (StringUtils, StringPredicates, StringChecks and a Regex wrapper) that mostly repeat what the Kotlin standard library already offers, and their argument orders differ from one helper to the next. We want the eden:// link parser in SyntaxRegistry, and the other callers that trim, split, prefix-check or take substrings, to use the standard Kotlin string functions instead. Behaviour must stay exactly the same: which links are recognised, how queries, fragments and handles are extracted, and how split limits are applied.

SyntaxRegistry builds its eden:// parsing entirely on the local helpers. isEdenLink rejects anything that starts with "eden://backlink" (case-sensitive) and otherwise asks parseEdenLink. parseEdenLink trims the href and requires the "eden://" prefix. It then takes everything after the scheme, drops any '#' fragment, and separates the '?' query from the path. The path is split into segments and the empty ones are filtered out. The query is split into key/value pairs with a limit of 2, so a "type" entry can be found. Creator handles have their leading "@" stripped with substringAfter, and "creator:" backlink targets are split with a limit of 3.

The helpers are the reason for the work, not a broken result. Each one takes its arguments in its own order. substringBeforeChar and substringAfterChar take the delimiter first, then the receiver, then the fallback. split takes a limit plus a trailing integer that looks like a defaults mask. That makes every call site harder to read and easy to get wrong. Kotlin's StringsKt already provides trim, startsWith, substringBefore, substringAfter, split and removePrefix with one consistent shape, so I am moving every call onto it. I am not writing another wrapper, because a wrapper would only recreate the layer I am removing.

The real risk is argument order, so I need to translate each call carefully. substringBeforeChar('#', s, s) becomes substringBefore(s, '#', s). substringAfterChar('?', s, "") becomes substringAfter(s, '?', ""), which keeps the empty fallback so a link without a query gives an empty query. For split, the old third argument is the limit: 0 stays 0, which means unlimited in Kotlin, and 2 and 3 stay 2 and 3. ignoreCase goes in explicitly as false, and the trailing mask disappears. For the string form of substringAfter I pass the receiver itself as the missing-delimiter value. That way "eden://" after a successful prefix check still behaves as before, and a handle with no "@" comes back whole. Then the length check either keeps it or turns an empty result into null. Every startsWith call keeps ignoreCase false, so "EDEN://" is still rejected.

The delimiter arrays passed to split carry over unchanged, and that matters. This is a call-site translation and must not alter which separators are used. Whether those arrays are right still needs a look, but as a separate question. The StringsKt import ends up listed twice where two helper imports are collapsed. Java tolerates a duplicate single-type import, but I may tidy it.

The same switch has to happen in every other user of the helpers. ShareActivity uses them for the "text/" MIME check, trimming shared text, the http(s) prefix checks, and splitting "share-board:" shortcut ids with a limit of 2. A nearby comment there requires that "a:b:c" keeps "b:c" together, which Kotlin's limit semantics preserve. Its URL search moves off the old Regex wrapper onto a call whose name, j_2.c, is unclear, so I want to confirm it still finds all matches. BrandListViewModel, AdBrandAddViewModel, ChatSubmitAction, CaptureUiState and TaskRunner only need trim, contains and an unlimited comma split. Once nothing imports the old text package, it can probably go, though I still need to check for remaining users.

Tests should pin down the parser end to end. They should cover surrounding whitespace, a backlink URL being rejected by isEdenLink, a fragment being dropped, "?type=" being read only when the value is non-empty, and repeated slashes producing no empty segments. They should also cover "@handle" versus a bare handle and a "creator:platform:handle" target split at the right limit. For ShareActivity, "share-board:a:b:c" should give ("a", "b:c") and "share-board::x" should give no target.